When the owning ViewModel is cleared, BaseMviDelegate's own coroutine work keeps running, because its init ignores the scope it is given. Work the delegate launches should stop when the ViewModel's scope ends, so nothing leaks or keeps running after the screen is gone.

Today init(viewModelCoroutineScope) has an empty body, so the ViewModel's scope is dropped. The delegate has its own coroutineScope, which probably combines a SupervisorJob with some Dispatchers context, though I still need to confirm how it is built. Nothing links that scope to the ViewModel's lifecycle. Once the ViewModel is cleared, anything launched in coroutineScope, such as collecting the Rx-bridged flows, keeps going.

I could launch everything directly in viewModelCoroutineScope. But the delegate's scope is already in use, and its SupervisorJob keeps one failing child from cancelling the others. So I keep that scope and cancel it when the parent Job completes, using invokeOnCompletion. If the context has no Job, the safe call does nothing, which matches today's behaviour. Subclasses that override init without calling super would lose this link, so those need a check. A test should cancel the parent scope and then assert that coroutineScope is no longer active.